Several network and asset classes each carry their own copy of the "read a stream to the end" loop, with small differences. The JCC client's copy leaves the stream open if a read fails. I want one consistent way to read bodies everywhere, with the stream always closed.

Right now JCCHttpClient picks the input stream or the error stream based on the status. It drains that stream with an 8192-byte loop that stops on `> 0`. It then closes the stream, but not in a finally, so an IOException during read leaks it. HttpClient, TileImageProvider and AppUtil.loadTextAsset each repeat the same idea with 4096-byte buffers and `!= -1`, and only some of them close in finally. AppUtil.loadTextAsset already has the best version: it closes in finally. So I'll pull its body out into a public static `readAll(InputStream)` in AppUtil that returns bytes. Callers decode as they need, and TileImageProvider needs raw bytes for the Tile. loadTextAsset then just wraps `readAll` in a UTF-8 String.

In JCCHttpClient, a null error stream must still give an empty body. The body still ends up in the "HTTP status from url" IOException message. I'll drop the now-unused ByteArrayOutputStream import and import AppUtil in each caller. TileImageProvider's AppUtil import still needs a look. A test should check that `readAll` returns every byte across buffer boundaries and closes the stream even when a read throws. It should also check that the JCC client's error message carries the decoded body, or an empty one when there is no error stream.